The scratch-card node does not build or work against the scratch card library we actually ship. It references view and listener types and methods with unclear names, and it uses `self` where Kotlin needs `this`. As a result the card is never tied to `dev.skymansandy.scratchcardlayout`'s `ScratchCardLayout`, and the scratch callbacks, especially completion, cannot reach the node. The node should create that layout, register itself as its `ScratchListener`, honour "revealScratch" and "setScratchWidth", and run "onScratchCompleteAction" when a user finishes scratching. Campaign screens depend on that action firing.

Today the node extends `ContainerElement<ViewGroup>` and also implements something called `be.a_2`. `buildView` returns a `ce.c_2`, and `applyProperties` casts the view back to that type. The listener overrides are named `a()`, `c(requestState, i)` and `e()`, and the reveal path calls `card.C.b()`. None of these names says what it is. Several calls also go through `self`, which has no meaning inside a Kotlin class. The code is a sketch of the right idea: register as a listener, apply drawable, tint, width and elevation, then optionally reveal. But it cannot be tied to the real library as written.

The root problem is that the node isn't written against the library's public API. The layout is `dev.skymansandy.scratchcardlayout.ui.ScratchCardLayout` and the callback interface is `dev.skymansandy.scratchcardlayout.listener.ScratchListener`. Its callbacks are `onScratchStarted()`, `onScratchProgress(layout, percent)` and `onScratchComplete()`. So I'll switch the supertype, `buildView`, and the cast to those fully qualified names. I'll rename the three overrides so they actually override the interface methods, and use `card.revealScratch()` for the "revealScratch" flag. Every `self` outside the width call becomes `this`: in the listener registration, in `getActivityBundle`, in `createChildWithExtra` while populating items, and in `Action.createWithParent` on completion.

The width is the one spot where the change affects more than names. The current code runs the configured value through `dipToPxInt` before handing it to `setScratchWidthDip`. Going by the setter's name, it expects a dip value, so converting first would probably scale the width by the screen density twice. I'll pass `config.optInt("setScratchWidth", 50)` straight through as a `Float`. That keeps the default of 50 and lets the library do its own conversion. The alternative of keeping the pixel conversion and finding a pixel-based setter would need an API I haven't confirmed exists, so I'd rather trust the dip setter.

Edge cases stay as they are. The view can be null, so all calls on `card` remain null-safe, and registration only happens when `card` is non-null. `onScratchComplete` still returns early when "onScratchCompleteAction" is absent. The node still guards the completion action so it runs at most once per node, which matters because the library may report completion more than once. The start and progress callbacks still only log. The "colorFromBundle" branch still runs after "colorFilter", so its tint wins when both keys are set. If "apiAllData" is missing from the bundle, that branch still throws a `JSONException` here. That behaviour is outside this task and still needs a separate look.

Related files get the same treatment toward real APIs. `CardsViewModel` moves to `Single`, `CompositeDisposable` and `RxJavaPlugins.onAssembly`, and `ContainerNode` moves to the indicator layout types. I should also check that the dependency on the scratch card library is declared in the build, and that the library's `onScratchProgress` signature matches a nullable layout plus an `Int`.

A test should build the node with a config and check several things. `buildView` should return a `ScratchCardLayout` with the node registered as its listener. "revealScratch" true should trigger a reveal. The scratch width should equal the configured value, or 50 when the key is missing, with no density scaling. Finally, calling `onScratchComplete` twice should create and run the "onScratchCompleteAction" exactly once, and should do nothing when that key is absent.